The phone book link screen works, but it is hard to read and risky to maintain. Parameters and locals have meaningless names like s, i, j, flag, ql, tmp and callback1. The field-selection code tests one field by name but assigns raw numbers such as 107 and 108. There are needless casts, a public method carries a stray "2" suffix, and a comment names the wrong command handler. I want the class cleaned up so its intent is obvious and future edits are less error-prone. Behaviour must stay exactly as it is.

This class links a chat user id to a phone book contact. It decides which contact field holds the id, asks for confirmation before replacing an existing link, clears the id from other contacts that carry it, and can dial a linked user's number. All of that behaves correctly today. The problem is that much of it reads as noise. The constructors take `callback1` and `s`. `onEntryEvent` takes `s, i, j, flag`, even though the body only cares whether the dialog was confirmed and which dialog it was. Locals are called `count` (it actually holds an emptiness flag), `tmp`, `ql`, `isSupp` and `mNumber`. In `callUser`, a `PromptScreen` is named `phoneBook`, which is confusing because this class itself is the phone book screen.

The one spot where naming is more than cosmetic is `getWvidFieldId`. The first branch checks writability with the literal 107 and logs "using Contact.NICKNAME". The second branch checks `Contact.NOTE` but then stores 108. Here the field that is tested and the field that is assigned are spelled differently. If the literal and the constant ever disagreed, we would probe one field and write the id into another. I'll use `Contact.NICKNAME` and `Contact.NOTE` in both the check and the assignment, the same way the `Contact.EMAIL` branch already does. That makes tested and stored ids the same expression by construction. The literals match the JSR-75 values, so the chosen field should not change.

I'll rename `onEntryEvent`'s parameters to `text, key, dialogId, confirmed`, both on this class and on the anonymous confirm listener, and rename that listener to `confirmListener`. The confirm dialog is currently built as an `Object`, then cast to `BaseScreen` and to `PromptScreen`. I'll hold it as a single `PromptScreen`. Any later call on `dialog` then resolves through `PromptScreen`, which I expect to extend `BaseScreen`; I should confirm that. `getDisplayNameFieldId` can simply return `Contact.FORMATTED_NAME`. The comment in `onShow` about the link command's identity check should refer to `onCommand`, which is probably where that check lives.

Dropping casts needs care. Passing a bare `null` instead of `(String[])null` to `PromptScreen.buildListForm` only compiles cleanly if there is no overload that could also accept null in that position. Dropping `(ScreenListener) this` likewise depends on overload resolution, so I need to check `buildListForm`'s overloads. The `((Item) ...).itemId` assignment is subtler. If `FormField` declares its own `itemId` that hides `Item`'s, removing the cast would silently write to a different field. I'll check that `itemId` is declared only on `Item` before simplifying.

Renaming the public `initPhoneBookLinks2` to `initPhoneBookLinks` changes a name other classes may call. I still need to search the project for callers and for any existing `initPhoneBookLinks`, so the rename doesn't collide or break a call site. I'm not planning to touch anything outside this class, so if callers exist they must be updated too. The log strings keep their current text, including "tmp" and "isSupp", so log output stays identical.

Since nothing should behave differently, tests should pin the current behaviour. `getWvidFieldId` should pick the nickname field when it is writable, the note field when only that is writable, and email after that, and it should cache the result. `onEntryEvent` should open a new link screen for dialog 1 only when confirmed, and for dialog 2 regardless, copying `previousLink` only for dialog 2. `callUser` should return false only when a contact has several numbers. It should show the "link" prompt with the text chosen by whether the user is already linked when no contact matches. The list built in `onShow` should still give each entry an `itemId` equal to its index.